After auto-scroll is stopped on the ad gallery, calling startAutoScroll does not bring it back. It only re-enables touch handling, and the slides stay put. Stopping and resuming should work as a pair, so that scrolling picks up again every five seconds.

Right now the Timer and its TimerTask are created once and held in final fields, and startAutoScroll just sets autoScrollEnabled to true. Its own comment assumes the timer is always running. If stopAutoScroll cancels the Timer, which I still need to confirm, nothing can resume it. A cancelled java.util.Timer refuses new schedules, and a TimerTask cannot be scheduled a second time. So the fields stop being final, and on resume I build a fresh Timer with a fresh AutoScrollTask and schedule it with a 5000 ms delay and period. That matches the intervalMillis value.

I guard on !autoScrollEnabled so that calling start while scrolling is already active does not stack a second timer that would advance slides twice as fast. This only holds if stopAutoScroll both cancels the timer and clears the flag. I need to check that it does. A test should cover two things. A stop followed by a start should resume scrolling at the same interval. Repeated start calls should leave exactly one running timer.